In both the call history list and the conversation list, long-pressing a row whose number belongs to a saved contact and choosing the contact entry from the menu does nothing. It should open that contact's detail screen, or start contact creation for an unknown number, so users can reach the person behind a call or message.

The contact items in these long-press menus each carry an intent for the contact screen. A comment in SMSListActivity says the menu starts that intent only when the handler returns false. Since nothing opens, the handler probably returns true for these items, or consumes them some other way, in both activities. I could change the return value for just these cases. But that depends on framework behaviour and on how each activity computes its result. It is clearer to handle MENU_VIEW_CONTACT and MENU_CREATE_CONTACT explicitly in onContextItemSelected and call startActivity(item.getIntent()) myself. I will do this in HistoryListActivity and in SMSListActivity, and drop the misleading comment.

In HistoryTest I add a contact "Alice" with number "100" through ContactsProvider and record an answered outgoing call to that number. Then I open HistoryListActivity, long-press the first row, and click the item at position 1 of the dialog's list, which should be the view-contact entry. The test should check that the next started activity is ContactDetailActivity and that its data is the contact's URI. MessagesTest gets a matching test for a conversation, where the item sits at position 2.